The coupon model class is called Coupon2, which says nothing about what it holds, and its doc comment mentions only the name, phone and address fields. Give it a name that says it is a member's coupon, with matching documentation, so readers of the coupon code aren't misled.

CouponCallback parses the coupon list reply and builds one Coupon2 per entry. It fills in the memc code, and probably the times, solutions and solutionsValue read from timeobj, then hands the objects to the list. The class name Coupon2 looks like a leftover suffix, and its doc comment describes only name, phone and location. That hides the fact that it carries a coupon's code, validity period, conditions, face value and required spend. I'm renaming the class to MemberCoupon and rewriting the comment, rather than leaving the name and only fixing the comment, because the name shows up at every use site.

The class is only renamed. Fields, setters and the empty constructor keep their behaviour. Every reference has to follow: the import and construction here, the cast in CouponItemClickListener, the casts and doc comment in CouponAdapter, and any other Coupon2 users the project may have, which still need a search. A compile is the main check. A parse test would pin down that the memc code and the other values still land on the object.